The school info screen no longer fits the app's shared helper and networking APIs. It still calls the old network-check, login-check and dp-conversion helpers and the old notice-dialog methods. Its pager code overrides and calls methods with unclear short names instead of the standard ViewPager and PagerAdapter callbacks. It also builds the school request URL with the user id and token formatted in. I want the screen brought in line with the current APIs so it builds and behaves as before. It should still load school details, merge long text from the cache, show the function-icon pages with their dots, and prompt for login where needed.

Today onRetry formats UrlConstants.apiV140SchoolPath with uniId, the user id, the user token and a trailing "1" or "0". It uses the "1" form as the cache key. When a cache entry exists and the device is online, it requests the "0" form, which returns function blocks only, and sets cachedResponse first so onSuccess and parseSchoolInfo can merge and decide whether to save. It then fires the request through jsonParser.request(...).execute(this). The rest of the class calls AppUtils.isNetworkAvailable, isLoggedIn and dip2px, and LoadingDialog.showLoginTip, setCancelButtonVisible and setContent. It overrides and calls ViewPager and PagerAdapter methods under short names like a, b and c.

Those calls now have to match the helper APIs the neighbouring screens already use: isNetworkConnected, dpToPx, getCount, destroyItem, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and notifyDataSetChanged. For the request I'll switch to jsonParser.get with a params map from RequestManager.newParams(). uni_id goes into the map, and getnc_key is "0" or "1" depending on whether a cache entry exists. I'd rather not keep formatting the user id and token into the path. Whether newParams adds those common fields itself still needs a look, because the server may require them. The header image base also moves to UrlConstants.collegeHeaderDirUrl. I still need to check that constant, and the replacement dialog methods showDialog, setCancelVisible and setMessage, against their definitions.

The cache key becomes the path plus "?uni_id=" plus uniId. It no longer depends on the user or on the getnc_key value, which suits data that is about the school. I'll set requestUrl to that key for both branches. onSuccess probably saves under requestUrl, so I need to confirm it stores under the same key that onRetry reads. Otherwise the merge path would never trigger. One consequence is that entries saved under the old formatted URL are no longer found. On the first online launch the screen fetches full data with getnc_key "1". Offline with only an old entry, nothing loads and the screen stays empty, as the doc comment already describes for the no-cache case.

The chained call changes from execute(this) to setTag(this). I have to verify that get already queues the request and that setTag only attaches the activity for later cancellation. If get returns an unqueued request, nothing would be sent at all.

The pager renames have to be exact overrides of the support-library signatures. getCount keeps its eight-icons-per-page rounding, and destroyItem still removes the page view. onPageSelected keeps moving the selected dot from currentPage to position. onPageScrolled must already exist for the listener interface, which I'll confirm. The login-gated paths need checking too: the follow button, function icon "8" in both click handlers, and the upgrade notice, which sets dialog type 3, hides cancel and sets the message.

Tests should pin down a few things. The cache key equals the path plus the uni_id query. getnc_key is "0" exactly when a cache entry exists and "1" otherwise. cachedResponse is set before the request returns. Offline with a cache entry, parseSchoolInfo runs directly. The pager should report one page for eight icons and two for nine. The doc comment's example also needs to hold after the rename: a 1080 px wide screen with two rows gets a pager height of 540 plus dpToPx(3).